Two branches of ContinuationWorker's kind switch reach into another component's private state. Kind 7 runs the Compose Recomposer's recomposition runner and kind 5 runs the legacy text-input session of AndroidLegacyPlatformTextInputServiceAdapter. Nothing in the app builds either kind, but the code still depends on those internals. Both branches should stop doing that work and fail loudly if ever reached.

Branch 7 casts secondArg to the Recomposer type g0.w0_2 and takes the CoroutineScope's job. It then synchronizes on recomposer.b and works with the Recomposer's lock, close cause, runner job and running set, finishing with g0.U_2.b(recomposer.x). Branch 5 casts the holder Y.b_2 and a view holder T0.W_2, runs the session, and in a finally block clears holder.c, the adapter's current request. Both rely on private fields of other classes. As far as I can tell, nothing constructs kind 7, and kind 5 is built only by SuspendTask kind 7, which is itself never built. So neither branch can run, and keeping them only ties this class to those internals.

I keep each old body as a commented block with a note on why it is left out. Each branch now throws UnsupportedOperationException naming what it was: "Recomposer.recompositionRunner" and "AndroidLegacyPlatformTextInputServiceAdapter.startInput session". I prefer this over returning Unit, because a silent no-op would hide a caller that unexpectedly builds these kinds. ActionLambda kind 7 gets the same treatment in this pass. A test should check that invoking kinds 5 and 7 throws with those messages, and that kinds 4 and 6 behave as before.